The summary, report and situation widgets that are called with an explicit composer run their card content with the caller's own changed mask. That mask describes the caller's parameters, not the content, so the cards could get wrong skip or recompose signals. The cards should draw in the caller's composition and decide for themselves when to recompose, all in one consistent way.

Right now `draw` in ReportWidgets, and the matching inline code in SummaryWidgets.MarkdownText and SituationCardView, casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit`. It then calls it with `P.unwrap(composer)` and the incoming `changed`. The content lambda takes no parameters, but it probably still reads bits of that mask to decide whether it can skip. So bits that describe the first argument of `MarkdownText` or `NoteCard` end up steering a lambda that closes over all the arguments. NoteCard even has a second mask, `changed1`, for the parameters past the tenth, and it is simply dropped. Each card, such as `MarkdownCardCard` or `SummaryPanel`, already compares its own arguments, so the caller's mask adds nothing useful and can only mislead.

My plan is to route every call site through one shared `composeContent(composer, content)` helper and stop handing on `changed`. I keep the parameter, marked unused, because the callers still pass it in that position. That also removes the repeated unchecked cast and the `Composer` imports. In SituationCardView, `UNCHECKED_CAST` stays for the argument casts, and I update the NoteCard comment about the second mask. A test should check that changing an argument, such as the text or the selected index, still redraws the card. It should also check that an unchanged call does not break.